The result screen's lowered entry point in ResultScreens stores its body as a composable lambda that takes ten parameters: the nav controller, the transform request and eight optional view models. The Compose compiler fails on a composable lambda of that size, so the build breaks here. The home screen entry point in HomeScreens has the same problem. Both need to compile again, and the navigation host must still receive the same ten arguments in the same order, with absent view models passed as null.

Right now `content` is declared as `@Composable (AppNavController, TransformRequest, ParagraphViewModel?, …, GptViewModel?) -> Unit`. The entry point recovers its lowered form through `lowered<(Any?, …ten…, Composer, Int) -> Unit>` and invokes it with all ten values plus `composer` and `changed`. The compiler rejects the ten-parameter composable lambda, so I need a shape it accepts. The `lowered` helper already handles arbitrary function types, so I'll pack the ten values into one `List<Any?>`. The lambda then takes a single parameter, and its lowered type becomes `(Any?, Composer, Int) -> Unit`. Inside, each element is cast back to its declared type. The view-model casts stay nullable (`as ParagraphViewModel?`), so a null entry still works. That needs `@Suppress("UNCHECKED_CAST")` and a comment explaining why the list exists. I'll make the same change in HomeScreens, whose lambda has the same ten-parameter shape.

The incoming `changed` bitmask describes stability for the ten original parameters, not for one list argument. Forwarding it would probably mislead the runtime's skip logic, so I'll pass 0 and let the body treat its input as changed. The cost is less skipping, which seems acceptable. The casts depend on the order of elements in `listOf`, which now has to match the order of the `renderNavHost` parameters exactly. A test should check that each argument, including null view models, reaches `renderNavHost` in the right position. It should do the same for `HomeRootScreen`.